The dialog click listeners are hard to read. They implement the fully qualified DialogInterface.OnClickListener even though DialogInterface is imported, and their parameters have auto-style names like dialoginterface, i and wiki_PopupAlert. I want them cleaned up to read like normal Android code, with no change in what they do.

PopupAlertNoListener takes a wiki_PopupAlert in a constructor parameter named after its own type and stores it in the alert field. Its onClick(dialoginterface, i) does three things in order: it logs a "NotificationTrayAlertService PopupAlert No" event with alert.dialogText and alert.alertId, cancels the dialog, and finishes the alert activity. The names are the whole problem. Because the import of android.content.DialogInterface is already there, the fully qualified interface name adds nothing. A parameter named wiki_PopupAlert also looks confusingly like the type.

I am renaming rather than restructuring. The implements clause becomes DialogInterface.OnClickListener. The constructor parameter becomes alert and is assigned with this.alert. The onClick parameters become dialog and which, which matches Android's own naming. The tracking call and the cancel-then-finish order stay exactly as they are.

Several sibling listeners follow the same pattern, including the PopupAlert yes listener and the NearMe, MainMenu, ProfilePopup and ChatPreferences listeners. They get the same treatment so the package stays consistent.

No test should notice a difference. The useful check is that a "No" click still records the same event with the same text and id, cancels the dialog, and then finishes the alert.